When the news category response is malformed or is an empty array, the result is wrong. A parse failure leaves nothing behind, and a missing first element returns the whole outer array. Callers should get an empty list in both cases, the same as the other managers.

Today `processJson` starts `objs` as null and assigns the parsed outer array before it takes element 0. If the response does not parse, `objs` stays null. Whatever comes after the catch probably dereferences it and throws a NullPointerException. If the response parses but has no element 0, `get(0)` throws a JSONException after `objs` already holds the outer array, so the whole outer array is passed on as if it were the category list. The second comes from reusing one variable for the intermediate value.

I'll start `objs` as an empty `JSONArray` and assign it once, from `new JSONArray(response).get(0)`, so a failed parse or a missing index leaves it empty. `NewsItemManager`, `CommunityManager` and `RegionManager` get the same treatment, for index 1 where that applies. A test should check three cases: malformed input and `[]` both give an empty array, and a nested first element comes out unchanged.